The lottery detail screen (LotteryDetailActivity) still imports its helpers from an older package layout: app.base.core for base utilities and app.feature for the active feature, common callbacks, user manager and list utilities. The rest of the active feature now uses the com.norberex.basecore and com.dorlenia packages, so this screen no longer lines up with its neighbours. Its click handlers also go through a helper whose name (a_2.a) says nothing about what it does. I want the screen to reference the same classes as the sibling screens, with readable click-stream calls, and with every button behaving exactly as it does now.

Right now LotteryDetailActivity imports RefreshLoadHandler, UserPrefs, ResourceHelper, the lottery preview adapter, the view bindings, LotteryRulesDialog, the publish callbacks, UserManager and ListUtils from app.base.core and app.feature. For click handling it wraps activeCenterButton, lotteryButton, followButton and sponsorAvatar with j.i.a.c.a_2.a(...). It then throttles each stream with throttleFirst(1, TimeUnit.SECONDS) and subscribes a Consumer.

The screens around it are moving to one layout. LotteryDrawActivity, TopicActiveActivity, ActiveHeaderFlowFragment and ActiveCenterActivity now pull ListUtils and ResourceHelper from com.norberex.basecore.util, RefreshLoadHandler from com.norberex.basecore.mvp, bindings from com.dorlenia.active.databinding, and UserManager and the callbacks from com.dorlenia.common. They also call RxView.clicks for taps. If this activity keeps the old paths, it points at a layout the rest of the feature no longer uses. The opaque a_2.a name also hides that it just turns a view into a click stream.

So I will move each import to the package its siblings use. The adapter and dialog go under com.dorlenia.active, the publish callbacks under com.dorlenia.common.callback, and UserManager under com.dorlenia.common.user. The base utilities go under com.norberex.basecore, with UserPrefs and ResourceHelper in its util package. I could add compatibility aliases in the old packages instead. But that keeps two names for every class, and the neighbouring screens have already dropped the old paths, so a direct move is simpler. The click calls become RxView.clicks(view), keeping the throttle and subscriber bodies untouched. That way the one-second drop of repeated taps and the onLotteryButtonClick path stay as they are.

Some things I am leaving alone and need to check. The app.feature.active.contract.LotteryView import stays as it is, and I should confirm that LotteryView still resolves there or move it later. The j.i.a.c prefix on RxView.clicks is unclear; LotteryDrawActivity and ActiveHeaderFlowFragment import com.jakewharton.rxbinding2.view.RxView directly. I need to check that j.i.a.c actually exposes clicks, or switch to that import. The exact targets of UserPrefs and PublishActionListener also need a look, since I am inferring them from the sibling screens.

The main test is a clean build of the active module. After that, a UI check on the detail screen: tapping activeCenterButton, lotteryButton, followButton and sponsorAvatar should each fire once, and a second tap within one second should be ignored. The lottery button should still reach onLotteryButtonClick.